When the profile ("Me") tab fails to load its data, for example because the backend is unreachable, the pull-to-refresh spinner keeps spinning forever, because the failure is only logged. Entries that depend on the loaded profile, such as BMI and customer service, can still be tapped and then fail because there is no data yet. When the activity is destroyed, the profile's ad countdown keeps running and keeps asking for adverts. A failed load should end the refresh. Those entries should do nothing until a profile exists. Closing the screen should stop the countdown.

Right now `showLoadFailMsg` in `MeFragment` only logs the throwable. Nothing calls `finishRefresh`, so when the request fails the `SmartRefreshLayout` stays in a refreshing state. `index()` does show a tip when there is no network, but it carries on and sends the request anyway. The BMI and service click handlers read from `bean`, the loaded profile, without checking that it exists. Before any load has worked, `bean` is probably null, so those taps would crash or open a screen with no data. `Me2Fragment`, the plain form, has the same failure handler and the same gap in its BMI entry.

My fix is small and keeps the code's current shape. The failure path calls `finishRefresh(false)` so the spinner ends with a failed state, and the plain form also shows the error message as a tip. The click handlers return early when `bean` is null rather than being disabled. That fits the existing `isFastClick` early return and means I don't need to re-enable views once a load succeeds. The step-switch checks get a null guard on `MyApplication.userBean`. I also add a `return` after the no-network tip so no request goes out. For the countdown, `countDownTimer` appears to restart itself after each ad fetch. It should be cancelled in `onDestroyView`, because it fills views that no longer exist after that point; stopping it in `onPause` would break tab switching.

The tests cover the failed load, the entries that need a profile, and the countdown. For the failure case, I log in, stop the backend, open the Me tab and trigger `autoRefresh`. I check that the state leaves `RefreshState.None`, then wait until it returns to None. After that, clicking BMI and service must start no activity. The plain-form variant sets `ChatApi.plainForm` and also expects a toast. The countdown test sets `advertTime` to 30 and builds `MainActivity` through an `ActivityController` so the activity can be really destroyed. It waits for the profile name, then destroys the activity and records the number of `advert/getAdvertising` calls. It then advances 91 seconds, which is more than three countdown periods, and asserts the count has not changed.

One edge case: `openMeOffline` waits a second before calling `autoRefresh`, so the automatic first load has time to fail. The explicit refresh therefore exercises the failure path on its own. The fast-click guard is also why the clicks go through the shared `click` helper, which I expect paces taps so they are not rejected as too fast.